Changing the nickname on the Mine tab goes wrong when the server refuses the update, for example when the account no longer exists there. The app logs the error and shows nothing to the user, yet the logged-in user keeps the new, unsaved nickname in memory. On failure the user should be told, and the app should keep the nickname the server actually holds.

In the input listener of `FragmentMine`, when a user is logged in, the code calls `setNickName(str)` on `fragment.loginUser` and then calls `update` on that same object with `FragmentMine$6$1` as the callback. On success the callback opens a message dialog. On failure it only logs the failure string plus `e.getMessage()`. The name label is never touched on failure, so it looks fine. But the in-memory `loginUser` already holds the new name, and nothing puts it back. Anything that later reads `ApplicationLL.instance.getLoginUser().nickName` sees a name the server never stored.

Because the update is sent from the same object, I would rather not move `setNickName` after the call. So the listener keeps the nickname in an `oldNickName` field, captured just before `setNickName`. The failure branch restores it and then opens a message dialog with the same text it logs. The success branch stays as it is. With no logged-in user, input is still dropped silently and `oldNickName` is never read. For the test, I log in as "Dee", delete that user on the server, and submit "Dora" through the dialog. The test then checks that the message dialog text starts with the update-failure string, and that both `nickName` and the label still read "Dee".